The cancel key, like several other function keys, still writes and checks detail types as bare numbers: 54 for the cancel line, 32 for a sold coupon, 5 for the NoBon entry and 64 for a redeemed coupon. Readers have to guess what each number means, and one mistyped number would silently break coupon handling or NoBon output on cancellation. The cancel key should refer to detail types by readable names, shared with the rest of the register code. Stored and compared values, and so behaviour on receipts, journals and the coupon database, must not change.

Today the cancel key sets DtlType to 54 on the cancel detail, in both the branch that takes the pending cancel key when a reason is chosen and the branch that takes the clicked key. When it walks the old items it treats type 32 as a sold coupon, which it removes from CouponSalesDB if not redeemed, and type 5 as NoBon, where only the first entry is processed. In the stock loop it again checks 32 for sold coupons and 64 for redeemed coupons, which are marked as not redeemed again. None of these numbers says what it stands for, and the same values are repeated by hand in other key classes.

The rest of the register is moving to the shared DTLTYPE definitions, for example COUPONSALE_TYPE in CouponSaleKey, NB_TYPE in ReceiptKey and COUPON_FIN_TYPE in PaymentChgKey. So I'll use DTLTYPE.CANCEL_TYPE, COUPONSALE_TYPE, NB_TYPE and COUPON_FIN_TYPE here as well. A private set of constants inside this class would only add one more copy that can drift, and leaving the literals would keep the cancel path out of step with the coupon-sale and payment-change code that writes these same types. The comments in PaymentChgKey say that function code 5 maps to 64, and it now uses COUPON_FIN_TYPE there. That matches what the cancel key checks for redeemed coupons, which supports using the same name.

The key requirement is that each constant keeps the exact value of the literal it replaces: CANCEL_TYPE 54, COUPONSALE_TYPE 32, NB_TYPE 5, COUPON_FIN_TYPE 64. Detail types are saved in the journal and index data and compared when receipts are reprinted, so any change in value would misclassify existing records. I still need to check the values in the DTLTYPE class, and probably add its import to this class if nothing else brings it in. Only the named types change. Function code 30 and the coupon logic itself stay exactly as they are. That includes the not-found or already-redeemed skip and the DBRecNo and IsRedeemed checks.

A test should show that cancelling through either branch still gives a detail with type 54. It should also cover three coupon cases: an unredeemed sold coupon (type 32) in a cancelled transaction is still deleted, a redeemed one is skipped, and a redeemed-coupon detail (type 64) has its coupon reset to not redeemed. A transaction with several NoBon entries should still produce output for only the first one.